Stream filters are kept as bare strings today, so every consumer has to compare names such as "FlateDecode" or "Fl" by hand, and any unknown name gets carried along. Filters should be a typed, ordered list on PdfStream. The cross-reference stream reader has to keep decoding FlateDecode streams correctly afterwards.

XrefStream builds a raw PdfStream from the stream length and, when the dictionary's Filter is a single PdfName, passes its value to setFilter as a one-element String array. PdfStream is moving away from that array. It now holds a final MLActionList of DecodeFilter, exposed through getFilter only, with no setter. So this call no longer compiles. I map the name through DecodeFilter.valueof and add the result to the existing list. valueof also takes the inline-image abbreviations, so "Fl" still means flate, as buildDecodableStream used to accept.

valueof returns null for a name it doesn't know. I only add a filter when the lookup succeeds, so nulls never get into the list. The catch is that an unrecognised filter is now dropped without a word, where before buildDecodableStream threw "unsupported filter". That behaviour change needs a second look. An array-valued Filter is still not handled here, as before. A test should decode a FlateDecode xref stream, with and without predictor DecodeParms, and check that the filter list contains FLATE_DECODE.